Screen and event breadcrumbs go through several in-house Analytics singletons that live in different packages and use different method names: log, logScreen and trackScreen. They should all record the same way, through Firebase Crashlytics. Then crash reports carry a consistent trail of which screens and actions came just before a failure.

Right now TopListsFragment.onCreate calls Analytics.getInstance().log("TopListsFragment") through app.tracking.Analytics. The related dialogs use different wrappers. Some use analytics.Analytics.logScreen and some use tracking.Analytics.trackScreen, and VintageDetailsViewModel uses log. The breadcrumbs end up spread across these wrappers instead of one sink. I'm replacing each call with FirebaseCrashlytics.getInstance().log and swapping the import to match. The same string goes to the new call each time: the literal fragment name or TAG.

I'm not adding a shared helper, because Crashlytics already offers a one-line static API. I'm also leaving the separate AnalyticsTracker event calls alone, since they do a different job. The call stays right after super.onCreate, before setHasOptionsMenu, so the breadcrumb is recorded before setHasOptionsMenu runs. I still need to check whether the old Analytics classes have other callers before deleting them. I also need to confirm the Crashlytics dependency is on the classpath. A test could mock FirebaseCrashlytics and check that creating the fragment logs "TopListsFragment".